In the device-transfer screen, renaming the device and then returning to the transfer flow can crash. The rename handler and the related 20828 handler both expect a verification-token object in the message, but that message carries the rename request's data instead, so resending the transfer code fails. After a rename succeeds or fails, the screen should close the loading dialog, go back, and resend the transfer code with the most recent verification token. Users should be able to rename a device mid-transfer without the app crashing.

Right now `handleMessage` casts `msg.obj` to `VerificationCodeTokenInfoBean` in four places. Case 20757 does it correctly, because that message really does carry the token info. Case 20828 and both branches of the rename-result handler (the one that calls `setNickName` on success) do the same cast and call `sendTransferCode(account.get(), token)`. For those messages, though, `obj` is the Bundle from the rename request. The cast throws, and the resend never happens.

The token is only available when 20757 arrives, so I keep it in a field, `accessToken`, set there before the first resend. The rename paths then read that field instead of `msg.obj`. I could try to push the token through the rename request's Bundle so it comes back in the reply. That would mean changing how the rename request is built and parsed elsewhere, only to carry a value the fragment already has. I also add a short comment on 20828 saying what `obj` really holds, so nobody brings the cast back.

One edge case still needs a look. If a rename reply arrives before any 20757 message, `accessToken` will still be unset, and `sendTransferCode` will get that empty value. I need to check how the view model handles it. I should also confirm the field is declared on the fragment and not reset between the token step and the rename. A test should send a rename-result message (success and failure) and a 20828 message, each carrying a Bundle after a 20757 with a known token. It should check that nothing throws and that `sendTransferCode` gets that token.